The seek bar listeners in the audio session fragment override onProgressChanged with parameters named `i` and `b`. Those names say nothing about what they hold, so it takes longer to see that the handler scales a progress value into a volume. Please rename the parameters in all three volume listeners (speaker, background and system stream) to descriptive names. This is a readability cleanup only. Each slider should keep setting its volume exactly as it does now.

This fragment has three seek bar listeners. The speaker slider starts at 50 and passes progress divided by 100 to the audio player's setVolume. The background slider starts from the stored BACKGROUND_VOLUME preference. It applies the scaled value to the background player and also puts it into the editor under that key. The third slider writes the raw progress value to STREAM_MUSIC through the AudioManager, with FLAG_SHOW_UI. All three name the callback parameters `i` and `b`. Only `i` is ever used, and the names say nothing about what the callback receives.

I'm renaming the parameters to `progress` and `fromUser`, which match the meaning of the SeekBar.OnSeekBarChangeListener parameters. I'm updating every use of the old `i` inside each body. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's. That matters little, because Java methods cannot be called with named arguments. I'm keeping `fromUser` even though nothing reads it, so the signature stays clear. I'm not changing how the handlers behave. Filtering on `fromUser` might be worth doing later. For example, the initial `progress` assignments happen before the listeners are attached, so skipping programmatic changes would probably make no visible difference. That is still a behaviour change and is out of scope here.

There is nothing else to update in this file. The onStartTrackingTouch and onStopTrackingTouch stubs stay as they are. No test is needed beyond confirming that the file compiles and the three sliders still set speaker, background and system volume the same way.